Every call to `LaunchApp.start()` currently prints the whole view tree and writes a screenshot to `target/launch.png`. That is fine for the launch test, but other tests that reuse it to get the launched activity end up with noisy output and an overwritten image. The dump and screenshot should happen only when explicitly requested, such as by the launch test.

Right now `start()` starts the mock market data server and sets the base URL property. It builds the launcher activity, follows any next started activity, and idles. Then it always calls `dump` on the decor view and `screenshot` into `target/launch.png` before returning the activity. Because `start()` lives in the companion object, other tests probably call it as a shared setup helper. Each of those calls repeats the dump and rewrites the same PNG, so the output from the standalone launch run can be overwritten by a later test.

I'll add a `show` parameter that defaults to false, and gate both the dump and the screenshot on it. The `launch` test passes `show = true`, so it keeps its current behaviour. With the default, existing callers go quiet without needing edits. I'd still check whether any other caller depends on the PNG being produced. The alternative is splitting the dump and screenshot into a separate helper, but that would push repeated code onto every caller that wants them. Server startup and activity resolution stay unconditional, and the KDoc should mention the new flag.